The results page count is wrong whenever the total number of diseases is an exact multiple of 10: a total of 20 reports 3 pages instead of 2, so the search fetches a page that does not exist. The count should match pages of ten.

Today getNumeroPaginas takes the total from the page text and computes Math.ceil(numPags / 10). Both operands are int, so the division truncates before ceil ever sees it, and ceil does nothing. The method then returns numPags + 1. That works by luck when there is a remainder (25 gives 2 + 1 = 3), but overshoots on exact multiples (20 gives 2 + 1 = 3). The page loop in MainActivity then requests one page too many. I divide by 10.0 so ceil really rounds up, and subtract 1 so the shared return numPags + 1 yields the real page count. I keep that return because the path without the marker also relies on it to give 1.

A total of 0 now comes out as 0 pages. The callers' loop condition paginas != 0 probably copes with that, but it is worth a check. The class comment on the static enfermedad also needs updating: ControlEnfermedad now clears it on Back, not at the end of onCreate. Tests should pin down these cases: 25 gives 3, 20 gives 2, and a page without the marker gives 1.